The UI tests keep re-implementing the same small actions. Test classes each cast views to EditText or TextView to type or read text, call performClick and then drain the looper, and write their own view-tree searches. Every test file does it slightly differently, and that makes the tests noisy and easy to get wrong. I want one shared way to type into, read from and tap a view by id, so the tests read as user steps.

Right now HomeSearchActivityTest types by casting R.id.search_edit to EditText and calling setText. It reads the field back through the same cast, and clears it with performClick followed by Screens.waitFor(() -> true). AddressTest has a private text helper and a private ListView finder. Gov has its own click helper and its own shows helper. The cause is that JobCase only offers a text-based tap, so each test invents id-based variants. I'll move these into the shared base: type(activity, id, text), text(activity, id), tap(activity, id), and a typed find(view, Class). Tap by id should drain the looper itself, as the tap by text probably does, so callers no longer need the waitFor after a click. The shows check belongs in Screens.

In this file, the local type(search, text) wrapper stays but delegates to the shared type. It still waits afterwards, because the search reacts to the text change. The read-back and the clear-button tap use the shared helpers, and the now-unused EditText and shadowOf imports go. Other call sites have to move as well: AddressTest, GovernmentServicesTest and Gov. The tests themselves pin the behaviour down. History is shown again after clearing, picking a history item fills the edit box, and the no-results toast still fires. These must all pass unchanged with the helpers swapped in.